The CardAdapter's overrides have single-letter names (c, j, l), so RecyclerView's real callbacks for item count, binding and view creation are never overridden. The grids that use it show no cards. The adapter should correctly back the home and subtopic grids.

CardAdapter extends RecyclerView.Adapter, but its three overridden methods are named c, j and l. Why the names look like that is unclear. Annotated with @Override, they cannot match getItemCount, onBindViewHolder and onCreateViewHolder. The bodies are already right: c returns items.size(), j delegates to bindView, and l inflates R.layout.card_row_view into a CardViewHolder. So I only need to rename them to the framework method names. I am keeping the @SuppressLint("RecyclerView") on the position parameter, since bindView receives that position.

NewActivity and SecondActivty are moving from TopicCardAdapter and SubTopicCardAdapter to CardAdapter. That makes this adapter the one that fills both grids, so it has to really hook into RecyclerView. The touch listeners in those activities use the same kind of odd names (j, r_2, a, b, c, R, e0). They get the same renaming to addOnItemTouchListener, findChildViewUnder and getChildAdapterPosition. A useful check is that the adapter reports one card per title and that a tap on a card resolves to the right position.